The dashboard contact page, one page of the dashboard pager showing up to four recent call or talk contacts, is built on a base class with an unclear name, d_2. It overrides and calls methods named only a, t and v, so nobody can tell which lifecycle hook or accessor is meant. The sibling dashboard, guide and settings fragments have the same problem. I want this page to be a standard AndroidX fragment with the usual lifecycle names, so it can be read, reviewed and maintained like any other fragment, while still showing the same contacts.

Right now DashboardContactFragment extends d_2, imported from b.l.a. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). The signature makes that the view-creation hook, but the name hides it. Inside, it reads its three arguments through t().getParcelable("set_data"), t().getInt("set_type") and t().getInt("set_count"). It passes v() as the first argument to ImageLoader.load for every contact avatar, in both the call-user loop and the talk-user loop. From how they are used, t() returns the argument Bundle written by newInstance and v() returns a Context. Nothing else in the code explains those names.

The trouble is not a wrong result but code nobody can read or safely change. A reviewer has to infer every one of these calls from its signature. The neighbouring fragments use the same unclear base and the same terse names: DashboardFragment, GuideFragment and SettingsFragment, with o(), F(), b(int) and a0() among them. So I am moving this whole group at once onto androidx.fragment.app.Fragment, which the project already relies on alongside androidx.databinding.

Another option would be to keep d_2 and add readable wrapper methods on top of it. That would leave two names for every call and still tie the code to a base class whose meaning has to be guessed. Extending the AndroidX Fragment directly is more honest. It means a becomes onCreateView, t() becomes getArguments() and v() becomes getContext(). Each of those is the standard name for what the old call evidently did, so the behaviour should carry over one to one. I am not restructuring the four-way switch or the binding logic; only the base class and these accessors change.

On edge cases, the comment already says the binding is inflated before the try block, so a root view is still returned when the arguments cannot be read or bound. Renaming t() to getArguments() keeps those reads inside that same try. A page created without arguments therefore falls into the same path as before rather than failing earlier. getContext() can be null once a fragment is detached. Here the ImageLoader.load calls run while the view is being built, when the fragment is attached, so I do not expect a new null case, though I want to confirm the binding helpers are only reached from onCreateView. The argument keys must still match the ones newInstance writes, which the comment calls out.

Beyond this file, the other fragments in the group move to the same base in the same pass. DashboardFragment also swaps its b.p.a.a_2 call for LocalBroadcastManager.getInstance(...).unregisterReceiver in onDestroy, and the receiver has to be registered on that same manager. Whatever pager adapter or FragmentManager hosts these pages probably also needs a look. If it is typed against d_2 or the older manager classes, it has to accept androidx Fragment instances now, or this will not compile.

A test should create the page through newInstance with a DashboardData and a count of 2, then with a count of 1. It should check that each set type fills the four name and image slots from the right user list, using home_msg for talk users and the call-type icon for call users. It should also check that a page with missing arguments still returns a non-null root view.